When the image view is set up with no corner radius, or when a theme tint is applied before any image resource has been set, it still applies a zero radius or reloads a resource with id 0. A zero radius should leave the corners alone, and a tint that arrives with no resource should only be remembered so it tints the resource set later.

Right now the init path calls setCornerRadius(cornerRadius) whatever the value, so a view with no radius configured still goes through the rounding setup with a radius of 0. In the theme config path, any non-zero tintColor leads to setActualImageResourceTinted(actualImageResId, tintColor). As the old comment says, when no resource has been set yet, that id is 0, so the code tries to load resource 0. My fix is to call setCornerRadius only when cornerRadius > 0, and to call the tinted reload only when both the tint and actualImageResId are non-zero.

I could return early when there is no resource, but then the tint would be lost. So in that case I store it in this.tintColor. That is the value setActualImageResourceTinted would have kept, and a resource set later can then pick it up. I should check that the later resource setter really reads that field. Tests should cover three cases. First, a zero radius leaves the rounding alone. Second, a tint with no resource triggers no load but keeps the tint for a resource set afterwards. Third, a tint with an existing resource still reloads that resource with the tint.